The trigger text formatter for the automation edit page no longer lines up with the shared device helpers. It still calls helper names for timer text, definition-id normalising, VOC density and integer parsing that the helper class no longer offers. It also uses an old icon helper and an old security unit-format constant. AutomationTextBuilder already uses the shared helpers for the same jobs. Please move the formatter onto the same helpers so it builds again. Timer, position, VOC and illumination trigger descriptions should then read the same way everywhere. VOC density should be shown in mg/m³, converted from the stored reading.

TriggerTextFormatter builds the visible titles for trigger rows. For the timer it splits the stored value in two. The part after the last space goes through a duration formatter, and the part before the first "*" goes through a ratio formatter. describeTrigger and formatVocLevel pick a branch by passing the definition id through FastClickHelper.normalizeType. formatDensity turns the first param into an integer with parseIntSafe and passes it to toDecimal. The position trigger gets its icon from ThemeIcons, and formatIlluminationLevel takes its pattern from SecurityItemUIBuildUtils.FORMAT_UNIT.

The helper class has since been reorganised. AutomationTextBuilder now calls FastClickHelper.getDefinitionKey for definition ids, and for the timer title it calls formatWeekdays on the trailing part and formatCronTime on the part before "*". FastClickHelper gains toVocValue, which divides a ppb reading by 436.3 and rounds to two decimals with HALF_UP. This formatter still uses the old names, so it is the odd one out. The simplest fix is to call the same entry points AutomationTextBuilder uses. I don't want to add local shims that keep the old names alive, because they would let the two builders drift apart again. For the same reason the icon lookup moves to AssetPathHelper.getOnIconName, and the unit pattern moves to SecurityCellContentHelper.formatUnit.

The timer split stays exactly as it is. Both the action-bean path and describeTrigger still take the trimmed text after lastIndexOf(" ") and the text before indexOf("*"). Only the formatters change. The comment's warning still holds: a value with no "*" makes substring throw, and this change does nothing about that. A null context still returns "" before any branch runs.

VOC density is the one place where the numbers can change. The value is parsed as an integer, widened to a double and converted from ppb to mg/m³ by toVocValue. It is then printed with one decimal under Locale.ENGLISH, so the separator is always a dot. I can't say from here whether the old toDecimal did the same sum, so existing density titles may well show different figures. That is the intended outcome. For formatVocLevel and formatDensity I'm switching from parseIntSafe to FastClickHelper.parseInt. I still need to check how parseInt treats empty or non-numeric text. The level mapping depends on that: it subtracts 1 and falls back to the first entry when the result is below 0 or past the end of the list. If parseInt returns 0 on bad input, that lands on the first entry. If it throws, it would not.

The other callers need a look too. Any remaining use of normalizeType, normalizeDefinitionId, formatDuration, formatRatio, parseIntSafe, toDecimal or ThemeIcons elsewhere in the project has to move the same way, or the build still breaks. I also have to confirm that getDefinitionKey gives the same keys that the `when` branches here match, such as "illumination_more_than", "voc_less_than_instant" and "voclevel_more_than". If it shapes ids differently from normalizeType, every branch silently falls through to its default.

Tests should pin down a few cases. A timer value should produce "time ratio" from formatWeekdays and formatCronTime, and the describeTrigger path and the action-bean path should give the same text. A density value of 436 should give 0.9993 mg/m³, which rounds to 1.00 and prints as "1.0" with the unit. A VOC level of 1 should map to the first label, and 0 or an out-of-range value should also fall back to it. A known definition id should still reach its illumination or VOC branch after going through getDefinitionKey, and a null context should still return an empty string.